MapViewModelFactory's two-argument create(modelClass, extras) goes through an unclearly named helper, h_2, and the code needs that helper class to build. The method should instead route to the Factory interface's own default behaviour, keeping the same result: extras ignored and creation handled by the single-argument create.

Right now create(Class, CreationExtras) returns h_2.b(this, modelClass, extras). The comment says this defers to the two-argument path through h_2, so the extras are not read here. The name h_2 tells me nothing about what it does. It also ties the factory to a helper class that probably has no place in the lifecycle library the build links against. ViewModelProvider.Factory already has a default two-argument create that calls create(modelClass). Writing ViewModelProvider.Factory.super.create(modelClass, extras) keeps that behaviour and lets me drop the h_2 import.

I keep the explicit override rather than deleting it, so the extras-ignoring intent stays documented in the comment. I'll check that the linked lifecycle version really provides that interface default, and search for any other users of h_2. A test should show that create(modelClass, extras) returns the same kind of view model as create(modelClass), even when the extras are empty.